The network helper still resolves its debug, overseas and China network providers through the old `router.Router` entry point. The rest of the app is moving to Alibaba's ARouter for service lookup. Providers looked up the old way may not be found, and the base URL then quietly falls back to an empty or default value. Provider lookup here should use the same routing framework as the rest of the app, so each region and build type gets its registered provider again.

Today the base-URL method in NetworkHelper makes three provider lookups. On a debug build it logs "DEBUG" and navigates to "/NetRouterDebug/provider", returning that provider's custom header or "". Outside China it navigates to "/NetRouterOversea/provider", and otherwise to "/NetRouterCn/provider", whose resolveHost(buildType) sets baseUrl. Each lookup goes through Router.getInstance().build(path).navigation(), and each result is type-checked against NetworkProviderBase. A missing provider therefore becomes null, not a crash. If the providers are now registered with ARouter, the old Router probably can't find them. Every branch would then degrade to its fallback, which is an empty base on debug or the unchanged baseUrl elsewhere.

The smallest fix is to swap the import and the three getInstance() calls to com.alibaba.android.arouter.launcher.ARouter. I'd keep the paths, the `is NetworkProviderBase` guards and the fallback logic as they are. The build/navigation call shape matches, so nothing else in the method needs rework. I'd rather not add an adapter around the old Router, because the rest of the app seems to be using ARouter directly. Still to check: ARouter.init must run before this helper is first used, and the provider classes need @Route annotations with these exact paths. Otherwise navigation() returns null and the same silent fallback happens. A test should confirm that on a debug build, an overseas build and a China build, the matching provider resolves and yields a non-fallback base URL.